The code is full of small redundancies that static analysis flags: locals assigned only to be returned or passed once, unused variables, and casts that are no longer needed. I want these cleaned up across the affected classes so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In HomePageActivity, three spots hold a value in a local only to use it on the next line. The room-name setter keeps strRoomName just to pass it to setText. The bitmap cropping method stores the result of Bitmap.createBitmap in cutBitmap and then returns it. The date helper formats into strDate and returns that. Each of these locals adds nothing, so I pass the expression straight through or return it directly. Evaluation order and results stay the same. The null branch for roomBindModel stays as it is.

The same cleanup is going on elsewhere: redundant casts on list elements, unused maps and variables, and a toString() on something that is probably already a String. I'll keep each edit mechanical, so nothing changes semantically, and check that the project still compiles without new warnings. No new test is really needed. Existing behaviour, namely the room name text, the scaled bitmap size and the date string format, should simply stay unchanged.